The storage helper's methods for checking and clearing stored data have names that sound like they act on one file. As the comment in the key manager's save path notes, clearing actually empties the whole storage directory, including other fingerprints' files. The names should say what the methods really do, so callers aren't misled.

When the key manager saves a time record, it builds a FileStorage for fileName and encrypts the record. If fileStorage.isStored() is true, it calls fileStorage.clear() before writing. Its own isStored() also just forwards to fileStorage.isStored(). The comment there warns that clearing wipes the entire storage directory, other fingerprints' files included. A reader who sees clear() on an object built for one fileName would easily assume it deletes only that file. I am renaming the FileStorage methods to filesExist() and clearDirectory() so each call says what it really does. The key manager's public isStored() keeps its name and only changes which method it forwards to.

This is a rename, not a change in behaviour. The check-then-clear-then-save sequence stays the same, and so does the directory-wide wipe. Every other caller of the old FileStorage names probably needs the same update, and I still need to search the project for them. A test should confirm that filesExist() reports existing data the same way isStored() did, and that clearDirectory() removes the same files clear() removed.